On the account recovery screen, the request that sends the recovery OTP also returns the OTP itself and the user's account data. The screen then compares what the user types against that copy on the device. The server should be the one that checks the OTP. The account data should reach the app only after the user has entered the right code. The rest of the flow should stay as it is: a wrong code still shows the server's message, and the right code goes on to the 4-digit MPIN step, saves the user and opens the main screen.

Today `onCreate` posts the "mobile" extra to `recover`, and `otpSent` takes both `data` and `otp` from the answer into `userData` and `otp`. When the user submits, `ClickHandler` compares `otpInput` with `activity.otp` and shows a local "Invalid OTP" toast if they differ. Both the code and the account are on the device before the user has proved anything. To stop relying on that, the screen must stop reading `otp` and `data` from the first answer and ask the server to check the code instead.

I'll move the request into a method that takes the entered code. With no code, it posts only the mobile number, as now. With a code, it also sends it as "otp". On success from the first call I set `otp` to an empty string, so it still marks that the code was sent. On success from the second call I take `data` into `userData`, set `otp` to the entered code, and click submit again. The handler now finds a matching OTP and carries on to the MPIN length check and the save, so that logic isn't duplicated. A failure shows the server's `msg`. `ClickHandler`'s mismatch branch then calls this method instead of toasting, and the `instance` field it used goes away. Once a code is accepted, later submits match locally and skip the server. That keeps MPIN retries from posting again.

The test should pin down several things. `userData` stays null after the first answer. The second request carries "otp" = "4321". "Invalid OTP" now arrives asynchronously from the server. The MPIN error appears only after the round trip. A good code with a valid MPIN still reaches `MainActivity` and saves the user.